The Wi-Fi disconnected dialog in the series detail screen sizes its window with bare -1 values plus a comment explaining that they mean MATCH_PARENT. Readers have to trust that comment. The sizing should be self-describing, with the dialog still filling the screen.

In WifiDisconnectedDialogRunnable's run, the code wires the go-to-settings and skip click listeners. It then calls setLayout(-1, -1) on the dialog's window and shows the dialog. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen in both directions. The behaviour is correct, but the literal hides the meaning, and the comment beside it is doing the work that a named constant should do. The same cleanup is going on in the adapter's native ad callback and in MovieInfoCallback, where raw visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'll keep a short comment saying the dialog fills the screen. I won't switch to WindowManager.LayoutParams, because it inherits the same constant and the ViewGroup form is the more familiar one. Nothing at runtime changes because the values are identical. A check only needs to confirm the dialog still shows full-screen with both buttons working.